The row of buttons under the reading page does nothing. Read-aloud, its speed, the colour scheme, line spacing, page-turn style, brightness and eye care can only be changed from code. Each button should work as a reader expects. Read-aloud starts from the page's first line and stops when tapped again. Speed steps through a few rates. Colour, spacing and page-turn style each step to the next choice and wrap back to the first, and the choices stay when a chapter is reopened. Brightness rises in steps, then follows the system again. Eye care switches on or off for every open page at once. Opening a chapter should also count it as read.

Today the activity writes the chapter to a file, loads it into `DzReaderLayout`, and lays the book's saved marks back over it. Its only listener turns the page when the reader is clicked. The buttons under the page (`reader_tts`, `reader_speed`, `reader_color`, `reader_style`, `reader_anim`, `reader_light`, `reader_eyecare`) have no listeners, so tapping them does nothing. Opening a chapter also records nothing about the user having read it.

I'll register one click handler for all seven ids and branch on the view id. Seven separate lambdas would work just as well, but one method keeps the row's behaviour in one place. The settings buttons each read the current value from `EyeCareManager` and pass the next one to the reader's existing setter. Colour steps `(id + 1) % 4` through `setColorStyle`, spacing steps `% 3` through `setLayoutStyle`, and page-turn style steps `% 4` through `setAnimStyle`. Going back to `EyeCareManager` for the current value, and not keeping a counter in the activity, means the step always starts from what is saved. That only holds if those setters store the choice there, which I still need to confirm. Eye care has no setter yet, so `EyeCareManager` needs a `setEyeCareOn` next to `isEyeCareOn`. Pages opened earlier must also re-tint, and an event sent through `EventBusUtils` reaches them while they stay open. Having each page check the setting again when it resumes would leave the visible ones stale. The code 110017 is probably what the eye-care listeners already subscribe to, and I'll check that.

Read-aloud needs the most care. If a TTS section is already playing, the tap stops it by clearing the selection. Otherwise I only start when the current page exists and has characters, so an empty page cannot index past the end. I also require that `getLineIndex` on the page's first character returns `TtsController.STATE_PREPARED`. The reason that call answers with a TTS state is unclear to me. It seems to prepare reading from that line and report whether the engine is ready. Before `startTts` I set page-turn style 6, which is probably the mode that follows the spoken text. Speed steps through 1, 1.5, 2 and 0.5, starting from normal. While speaking I go through `reader.setTtsSpeed` so the live utterance changes. When idle I set it on `ttsController` directly, so the next start uses it.

Brightness goes through the window's `screenBrightness`. A negative value means it follows the system, so the first tap sets 0.25. Each later tap adds a quarter, and once the value is at or above 1 the next tap goes back to -1 to follow the system again. Comparing with `>= 1f` keeps float rounding from skipping the wrap.

For counting chapters, right after `loadDocument` I call `UserPrefs.addReadChapter` with the chapter id. I also pass whether `BookDatabase.findBook` finds the book, because a chapter read from a shelved book is probably counted differently from one read while browsing. Doing it at load time counts every chapter that opens, including ones reached by turning past the end.

The reader test should drive the real buttons, not the setters. After one spacing tap, a character further down the first page sits lower. After three colour taps the background is 0xFF1C1C1E and the first character stays visible. One page-turn tap gives `ScrollAnim`, and one light tap gives brightness 0.25. Reopening the chapter must keep the colour, the page count, the character's position and the animation. One more colour tap and one more spacing tap must wrap both to 0. A separate test should check that eye care tints this reader and pages opened earlier, and untints them on the second tap. The runner should answer the speech engine's init and print what was spoken, so read-aloud can be checked from the command line.